League data comes out wrong. Each league's season and round are filled from each other's JSON fields, so a league with season 2020 and round "Regular Season - 5" does not come out with those values. Parsing may even fail, because a text round cannot go into a numeric season. Following a league should also work when its country's leagues have never been loaded and cached. The league should then appear in the following list, marked as followed. Without this, users cannot reliably follow competitions.

Today the League model puts @SerializedName("season") on the round property and @SerializedName("round") on season. Its KDoc even says that fields read the key named in the annotation rather than the property name. Given real data, Gson tries to read "Regular Season - 5" into an Int, which probably throws, or it leaves the two values swapped. I will make each annotation name its own key and reword the KDoc to match. I will not rename the properties instead: code elsewhere reads league.season and league.round by their meaning, and renaming would quietly flip every caller.

The second concern is following a league whose country's league list was never fetched. saveFollowing should still return true. getFollowing should then hold that league with isFollowing set. I still need to look at how LocalSource stores followed leagues. If it only updates a league already cached, it has to insert the league when none is there.

The test should parse a JSON league carrying both season and round and check both values. It then fetches LocalSource from Koin's GlobalContext, with no leagues loaded for England. It asserts that saveFollowing returns true and that getFollowing maps to exactly league 2790 followed.